The download service and the broadcast receiver that reacts to network changes are full of explicit casts whenever a download thread or download info entry is taken out of its list, for example casting each element of threadList to DownloadThread or each element of downList to DownloadInfo. These casts are redundant noise. They obscure the logic that pauses, waits on and resumes downloads, and they draw IDE warnings. I want these element lookups to read cleanly without casts, with download, wait and resume behaviour, and the remaining-size calculation, staying exactly as they are today.

Right now DownService reaches into threadList in several places. These are setDownloadStatus, downloadByStatus, and the loops that look for another thread that isdownloading() or isWaiting(). Each time, the element from get(i) or get(position) is cast to DownloadThread. The size calculation over downList does the same with DownloadInfo before it subtracts getAmount() from getFileLength(). ObrilorBoradcastReceiver repeats the pattern over tList when it checks for an active download on a mobile network and when it restarts from a breakpoint. The casts only make sense if the lists are raw, or if the compiler cannot see their element type where the code uses them.

The cleanup is to make sure these collections are declared with their element types, as lists of DownloadThread and DownloadInfo. Then get() returns the right type and every cast can go. The fields are declared elsewhere, and so is whatever hands the list to the receiver. I still need to check those declarations, and any method that returns or accepts these lists, so the generic type reaches every call site. If one declaration stays raw, removing the casts will fail to compile rather than misbehave, so the compiler will point to any place I miss. The other route would be to keep the casts and suppress the warnings, but that leaves the clutter the task complains about.

Behaviour should not change. The same objects come out of the lists in the same order, the loops keep their bounds, and the checks on position against threadList.size() stay as they are. The only risk is a list that currently holds something other than DownloadThread or DownloadInfo. Today that would fail at the cast. With typed declarations, the compiler rejects it where the element is added, which is earlier and clearer. I should check the places that add to these lists to be sure they only add the expected types.

There is no new logic to test. What a test should pin down is that the download control flow is unchanged. Starting a download while another one is active should still set the new thread waiting. Finishing or pausing should still pick up a waiting thread. The remaining-size sum over downList should still equal the sum of fileLength minus amount, converted to MB. A clean build with no unchecked warnings around these lists is the main check.